The summary page in the firepower package still builds on the old page base class, ConfigContext, and reads product names through ProductInfo. The rest of the UI, including the Trend CSC controller, packet tracer dialog and interface editor, is moving to ManagerApplet and AsdmDeviceUtils. This page needs to follow so it compiles against the current page hierarchy and device-name helpers. The intro text and how the page walks the page list must not change.

Today SummaryPage extends ConfigContext. It fills its intro text by calling MessageFormat on p.introText's original pattern. It passes ProductInfo.getProductName() and, when the FirePower device has feature 177, "and " followed by ProductInfo.getSecondaryName(). When it walks the page list, it casts each item to ContextAware and holds ca.getPage() as a ConfigContext so it can skip itself with an instanceof SummaryPage check. Other classes are switching their context type to ManagerApplet and their name lookups to AsdmDeviceUtils. The getters keep the same names: getProductName, getCscProductName, getPlatformName. So this file has to move with them, or the types stop lining up.

The work is a rename, not a redesign. I change the superclass to ManagerApplet, import it from com.cisco.pdm.ui, and swap the ProductInfo import and both calls for AsdmDeviceUtils. The loop variable also becomes ManagerApplet. That assumes ContextAware.getPage() now returns ManagerApplet, which I still need to confirm. The instanceof check keeps working because SummaryPage is itself a ManagerApplet. I also need to check that AsdmDeviceUtils offers getSecondaryName, not just the getters the other files call. A test should pin down the formatted intro text both with and without feature 177, and that the summary page is still skipped in the loop.